When a body-status request to the server fails, the caller's callback is never invoked, so the screen or sync waiting on it hangs. Separately, merging unuploaded local records with server records can misjudge whether two records share a type. Both should behave reliably.

The request at this spot passes a callback, cb, but its onFailure handler is empty. On a network or server error nothing tells the caller, so it probably waits forever or never clears its loading state. I make onFailure call cb.doCallback(false, null), guarded by a null check because cb may be absent. The success path probably already reports through the same callback, but I should confirm that the false/null pair matches what callers expect for a failure.

In the merge loop over unUpload and serverData, both sides are BodyStatusModel, and getType returns a boxed Integer. Comparing with == checks object identity, not value. It only works because small values come from the Integer cache, and it is fragile beyond that range. Objects.equals compares by value, and the getter never returns null, so the result is unchanged for cached values. A test should match two records that have equal type values built as distinct Integer objects, and should check that a failed request reports false to the callback.